Several small faults in the absorption indicator need fixing. On an older Bookmap, the version check passes when called without `inTheMiddle` and remembers the pass, so the indicator runs where it is unsupported. Each settings panel built for an alias adds another listener to the shared alert-template field. The Apply button can turn off while the time limit or minimum levels still differ from the saved settings. Manifest and icon streams are never closed. Wanted: older versions always fail the check, one live listener per field, an Apply state that reflects both values, and no leaked streams.

The version check reads each META-INF/MANIFEST.MF and compares its BookMap-version text, ignoring case, against "7.1.0 build:57". Today `inTheMiddle` is folded into the same condition as the comparison. When the flag is false, an older version does not match the condition, so the loop simply continues. The method then sets `versionChecked = true` and returns true. That is the opposite of what should happen: an unsupported Bookmap is accepted, and because the result is remembered, later calls skip the check. I want the comparison alone to decide the result, and the flag to decide only whether the dialog with the beta link appears. An older version then always returns false and never sets `versionChecked`, so a later call with the flag set still shows the dialog. The same loop opens each manifest stream and never closes it, so I move the stream into a try-with-resources. The null check and the "MANIFEST.MF not found." log stay inside that block.

For the alert template, `alertTemplateField` is shared by every panel built for an alias. Each build adds a new DocumentListener, and the old ones stay attached and keep running `calculateAlertExample` for panels that are gone. I could build a fresh field per panel, but other code probably relies on the field being shared, so that needs a look first. The smaller fix is to store the current listener on the field as a client property keyed by `DocumentListener.class`, then remove the stored one before adding the new one. On the first build the property is null. The document's removeDocumentListener probably ignores a null listener, but I should confirm that for the document type in use.

The Apply button's `dirty` flag is computed by each spinner's listener from its own value only. If I change the time limit, then touch min levels and leave it equal to the saved value, the min-levels listener sets `dirty` to false. Apply is then disabled while a pending time-limit change still exists. Both listeners should compare both values against `settings`, so `dirty` always means "something differs". I repeat the expression in both places rather than adding a helper, because it is one line.

In `loadIcon`, `getResourceAsStream` hands ImageIO an InputStream it does not close. Passing the URL from `getResource` instead lets ImageIO open and close the stream itself. A missing resource still fails through `requireNonNull` with a NullPointerException, so the comment stays true.

Elsewhere, ImageUtils now maps TYPE_CUSTOM to ARGB, probably because icons read through this path can come back with a custom type. AbsorptionHeatmapPainter synchronizes its chain recompute and reset. Neither of those changes is needed for this file's edits.

Tests should cover the following:
- An older version string with `inTheMiddle` false returns false and does not set `versionChecked`.
- A newer version still returns true.
- Building the panel twice leaves one active listener on the template field.
- Changing the time limit and then nudging min levels back to its saved value keeps Apply enabled.
- Icons still load.